The bottom tab buttons in the image edit screen are named inconsistently. The overlay, blur and ratio tab buttons carry a "Tab" marker in their field names, but the sticker and text tab buttons do not. This makes it easy to mix them up with content panels such as overlayLL and blurLL. All tab button fields should follow one naming pattern, so readers can tell tab buttons from panels at a glance. Behaviour must not change.

The activity declares its LinearLayout fields on one line. Three of the tab buttons are named with the "Tab" suffix: overlayTabLL, blurTabLL and ratioTabLL. Their panels are named without it: overlayLL, blurLL and ratioLL. The sticker and text tab buttons break this pattern. They are called stickerLL and textLL, even though they are bound to R.id.iv_sticker and R.id.iv_text, the same kind of tab view as iv_overlay and iv_blur, and they register the activity as their click listener. Read against the rest of the fields, the names suggest content containers, which is misleading. I'll rename them to stickerTabLL and textTabLL so every tab button reads the same way.

This is a pure rename. The view IDs, the casts and the setOnClickListener(this) calls stay exactly as they are, so runtime behaviour is unchanged. The other option would be to rename the panels to a different scheme instead. That would touch more fields and break the pattern that overlay, blur and ratio already follow, so I won't do that. I still need to check the rest of the class for any other uses of stickerLL or textLL, such as visibility toggles or tab highlighting in onClick, and update them. The compiler will flag any I miss. No new test is needed beyond confirming the project builds and that tapping the sticker and text tabs still works.